The global switch that makes activities behave as if there were no network is called FlagHolder, and fields like introKey don't say what they hold. Readers can't tell what these do. Rename them so each name states its purpose, keeping behaviour exactly as it is.

In Campus_intro, initViews checks NetworkUtil.isNetworkAvailable together with FlagHolder.enabled. When the device is online, the flag is off and firstLoad is true, it clears firstLoad and posts a delayed message 0 on iHandler after 300 ms. When the device is offline or the flag is set, it shows the nonetoast toast instead. The flag is plainly a forced-offline switch, but nothing in the name FlagHolder says so. The field introKey also doesn't read as what it probably is, the intro page's HTML, so I'll call it introHtml. The two conditions aren't exact complements. A later pass that is online with the flag off does neither thing. I'm leaving that alone, because this is a rename only.

The class being renamed lives in util, so every importer has to move to OfflineMode together with it. That includes Leader_detail, AppWelcome, Campus_Phone, DetailContent, LoginDialog, News_content and Loading, plus comments that mention the old name. Every use of introKey in this class, probably in the handler or loader, needs the new name too, and so do similar fields elsewhere. The real check is that the build compiles. A behavioural test should confirm that with the flag on, the toast still shows and no message gets queued.